The `doBusinessJob` method in the CRN business plugin uses two names that do not fit the rest of the Java code. The incoming request map is called `param_data`, a snake_case name. The resolved job is called `jJob`, a prefix whose meaning is unclear. Anyone reading or maintaining the dispatch logic has to work out what each one holds. Please give them clear names in standard Java style. This must be a pure readability cleanup: behaviour, the JS-facing method name and the callback results stay exactly the same.

Right now `doBusinessJob` takes a `ReadableMap` named `param_data` and reads four things from it: `businessType` as an int, `businessCode` and `sequenceId` as strings, and an optional `jsonParam` map. It converts that map to a `JSONObject` through `ReactNativeJson.convertMapToJson`. Then it switches on `businessType`. Case 1 builds an `H5CommonBusinessJob` directly. Cases 2 through 9 fetch a module's job through `Bus.callData` with paths like "hotel/hybridBusinessJob" and cast it to `H5BusinessJob`. The default case calls back with a failure message for an unsupported type. If a job was found, `doBusinessJob` is called on it with a `BusinessResultListener`. The local that holds the job is `jJob`.

Nothing here is broken. The problem is purely about readability. `param_data` is the one snake_case name in otherwise camelCase Java. Next to the Javadoc `@param` tag it also suggests the map is only "parameters", when the map is actually the whole request envelope and the real parameters are the nested `jsonParam`. The `jJob` prefix carries no meaning I can find. A reader has to trace the switch to see that it holds the resolved `H5BusinessJob`. I'll rename the parameter to `requestData`, which separates it from `jsonParam` and `jsonParamMap`, and rename the local to `businessJob`, which matches its type and the method it calls.

I'm keeping this a plain rename rather than restructuring. The switch could be turned into a lookup table from type to Bus path, or the module-job resolution could move into a helper. The code hints at both, since cases 2 through 9 differ only in the path string. But either change would alter control flow, and it would touch the default branch's early callback. That is more risk than a naming cleanup should carry, so I'm leaving the structure alone.

The annotation value "doBusinessJob" stays as it is, because JavaScript callers use it. The parameter order and types stay as they are, because the plugin manager probably matches methods by signature, and a rename of a Java parameter does not affect either one. The Javadoc `@param` entry has to change along with the parameter so the documentation stays accurate. Every use of the old names inside the method has to be updated. That covers the four reads from the map, the `hasKey` check, every assignment in the switch, the null check, and the final invocation. I'll also search the rest of the method body, past the listener, for any leftover reference to `jJob` or `param_data`. The new names must not clash with anything already in scope. `businessJob` differs from the method name `doBusinessJob` and the type `H5BusinessJob`, and there is no other local called `requestData`.

For edge cases, I need to confirm that a null `requestData` still skips all the work. A missing `jsonParam` should still leave `jsonParam` null and skip the switch. An unknown type should still take the default branch, and its failure callback should be unchanged. A Bus lookup that returns null should still lead to the null check on the job.

Tests should confirm that behaviour is unchanged. Type 1 with valid `jsonParam` should reach `H5CommonBusinessJob`. An unsupported type should produce the "(-201) businessType不支持" failure through `CRNPluginManager.gotoCallback`. A request with no `jsonParam` should not dispatch anything. A compile check over the whole file is the main guard against a missed reference.